Analytics events expose their name and properties through Java-style getter methods, and each event keeps its eventId private. Events should offer these as Kotlin properties so callers read eventName and eventProperties directly, and eventId becomes publicly readable through the event interface.

Right now TapPermissionsDistanceWarningMessageEvent keeps eventId as a private constructor val. It overrides getEventName(), which returns that id, and getEventProperties(), which builds a map of internal_zone_code, signage_code and location name. The tracking interfaces are probably moving to abstract properties: eventId, eventName and eventProperties. So every implementer has to switch together, or the build breaks. Here that means making eventId an override val and turning the two functions into overriding properties with custom getters. The getter bodies and the Map<String, String> type stay as they are.

I use get() instead of storing the values in the constructor. That keeps each read computing a fresh map, the same as the old functions did, and it keeps the extra values out of the data class's equals and toString. The other event classes need the same edit, and call sites that still use getEventName() probably need a look too, though Java callers keep the same accessor names. A test should check that eventName equals the default "Tap Permissions Distance Warning Message" or a custom id. It should also check that eventProperties holds all three keys with the values that were passed in.